In VAppUtils, two spots that get the device id for guest or no-account sessions keep the DeviceIdFetcher in a local called "params". That name is misleading, because the object fetches ids and holds no parameters. Rename it so the code reads accurately, with no change in behavior.

VAppUtils has two places that reach the device path when hasUserAccount() is false. One is the tool-binding flow, which then calls VAppToolRequest.newDeviceToolBind. The other is the fall-through past an early return that leads to refreshDeviceVUserInfo. Each creates a DeviceIdFetcher and calls fetch with an anonymous Callback whose onFetched gets deviceId and iid. Both name the local "params", which suggests a parameter bundle rather than an object doing an async fetch, so anyone reading the callback wiring is misled. I'll rename it to "fetcher" in both places.

This is purely a rename. The constructor, the fetch call, the callback bodies and the hasUserAccount() guards stay exactly as they are. The variable is local and is not captured inside the anonymous classes. I still need to confirm no other use of "params" in those scopes clashes with the new name or refers to the old one. No behavior changes, so there is nothing new for a test to cover. Existing tests of the device-path flows should pass unchanged.